The interstitial ad's show and click callbacks still report through the owner's old show/click reporting calls, out of step with how the owner now reports load success and errors to the manager. Exposure and clicks should reach the manager through that same shared path, like banner and native-express ads.

Right now `InterstitialListener` sends a buried-data event and then calls `owner.reportShow` with the eCPM narrowed to float, or `owner.reportClick`. The owner now extends a common loader base whose reporting methods all use the notify naming. `notifyShow(float)` logs the exposure with the owner's `logTag` and forwards `aDidExposure(adItem)` to the `BaseEvent`. `notifyClick` forwards `aDidClicked`. Both skip the forward when the base listener is null. I should switch to these rather than keep separate report methods per ad type, so every format reports through one path.

The call sites keep their current arguments. The float cast of `interstitialAd.getECPM()` still matches the new signature, and the buried-data calls before them stay as they are. Banner and native-express listeners need the same rename, and banner's error text moves from `tag` to `logTag`. Other callers of the old report methods probably still need a look. A test should check that a show callback produces exactly one `aDidExposure` with the owner's `adItem`, and that a click produces one `aDidClicked`.